The phone registration presenter no longer lines up with the code around it. Its calls back into the view do not match what the view contract it imports now declares. It also still relies on an account-saving call, a phone-format check and a verification request that the rest of the account code has moved away from. Login, splash, crash logging and the login screen have all been brought onto the current account helpers, and this presenter has not. Registration and phone verification should report success and failure through the contract's current callbacks and save the account the same way login does.

Today the presenter routes results by request tag. When registration succeeds it stores the sn and token on the session, asks UserInfoManager for the user info, calls AccountUtil.refresh() and then onRegisterSuccess(). When verification succeeds it passes the response code to showVerificationCode. On failure it calls showRegisterError or showVerifyError with the int code. None of those three show… methods appear in ResetPasswordContract.ResetPasswordView, which is probably the view type here. That interface now declares onRegisterSuccess, onRegisterFailed(int), onPhoneVerified(String) and onPhoneVerifyFailed(int), so the presenter has to call those instead.

On the helper side, LoginPresenter now saves with AccountUtil.saveCurrentAccount(), and the readers use AccountUtil.loadAccount(). I'll make registration save through saveCurrentAccount() as well, so a newly registered account is stored the same way a logged-in one is and the splash and login screens can find it. I'll also use FormatUtil.isPhone in place of PhoneUtil.isValidPhone, and ValidationRequest in place of the old VerificationCodeRequest, keeping the same areaCode, account and phone arguments and the same VerificationCodeResponse class. I'm swapping names only, not redesigning anything, so each call keeps its position and meaning. The empty-field checks and error string ids stay as they are. I still need to check that FormatUtil.isPhone accepts the same numbers the old check did, because a stricter or looser rule would change when code_phone_format_error shows up.

The contract names the onPhoneVerified argument "token", but the presenter passes response.getCode(). I'll keep passing the code and look at how the activity uses it. The activity implementing this view, and any other callers of the removed helpers, still need updating. A test should pin down four things. A verify response reaches onPhoneVerified with the code. Each failure tag reaches its own failure callback with the int code. A badly formatted phone adds the format error and no request is sent. A register success saves the current account before onRegisterSuccess fires.